Closing the fletching table gives the player free arrows: the finished result sitting in the output slot is handed back or dropped along with the real ingredients, even though it was never crafted. Shift-clicking the result when the inventory has no room also misbehaves. Closing should return only the ingredients, and a full inventory should make the shift-click do nothing.

Right now `method_7595` (on close) calls super and then `method_7607` on the whole `container`. Slot 4 of that container holds the computed output. Elsewhere the handler already clears slot 4 with `class_1799.field_8037`, but nothing clears it on close. So the preview stack gets returned or dropped with the inputs, and that duplicates items. The simplest fix is to empty slot 4 right before `method_7607` runs. That way the existing drop logic still handles slots 0–3 and doesn't need its own per-slot loop.

In `method_7601`, the result-slot branch loops while the slot has an item. When `method_7616` can't move the copy into slots 5 to 40, it just breaks. Control then falls through to whatever the method returns afterwards, which is probably a non-empty stack, so the caller likely keeps retrying. If the move fails, I want to return `class_1799.field_8037` straight away. A test should cover a normal shift-craft and check that it still gives the full output. It should also check that closing with ingredients in place returns only the ingredients.